ObjectPredictView's parameter names do not say what they mean, and code that calls it by name (for the accuracy cutoff, the capture button icon and the callback fired on tap) does not match them. Callers should be able to pass `minAccuracy`, `controllerImage` and `onLoading` by name. The behaviour and default values should stay as they are.

Right now `ObjectPredictView` takes `thresholdValue`, `imageVector` and `onClick`. `thresholdValue` is passed straight into `predictImage.invoke` together with the captured bitmap, so it is really the minimum accuracy for a detection. `imageVector` is only the icon drawn for the "TakePictureButton". `onClick` runs on tap before `takePicture`, so it tells the caller that work has started rather than reporting a plain click. I am renaming them to `minAccuracy`, `controllerImage` and `onLoading`. The defaults stay 0f, `Icons.Filled.AddCircle` and an empty lambda, and the parameter order stays the same. Positional callers keep working, and only callers that use named arguments need updating. I am not adding deprecated aliases or an overload: two overloads with the same parameter types would be conflicting declarations in Kotlin.

One edge case stays as it is: when `imageCapture.value` is still null, `onLoading` has already run but nothing is captured. I update the inline comment so it names `onLoading`. Call sites in the project that use the old names probably need updating too. The QR scanner is getting the same kind of rename, so those callers need a look as well. A test should click the tagged button and check that `onLoading` fires. With a fake predictor, if one is available, it should also check that the `minAccuracy` value reaches the prediction call.